Helper calls in the app are split across more than one utility class. Some screens import `app.util.AppUtils`, others import a separate `util.AppUtils`. The same basic operations (color lookup, empty-string checks, short toasts, dp and screen-size helpers) are reached through different packages depending on the file. This makes it unclear which helper is authoritative and invites drift. All callers, including the profit-success share screen, should go through one common utility class. Behavior must stay exactly the same: same colors, same thumbnail fallback, same toast texts.

In ProfitSuccessActivity, `refreshTheme` colors the root view with `AppUtils.getColor2(R.color.money_orange)`. Each share branch for QQ, WeChat Moments and WeChat builds a `UMWeb` and picks its thumbnail with `AppUtils.isEmpty(squareCoverShareUrl)`. When the URL is empty it falls back to `R.drawable.icon_share_logo`. The QQ path also shows the short toast "数据为空" through `AppUtils.showShortToast` when its data is empty. All of this resolves against `app.util.AppUtils`.

The problem is not a bug in this screen. It is that the helper lives in more than one place. ExtractActivity and UserPageFansActivity import `util.AppUtils` while this activity, ArticleApi3 and BookLoader import `app.util.AppUtils`. Two classes with the same name and overlapping methods mean callers can silently depend on different implementations. I want every caller on a single class, `app.util.CommonUtils`, so there is one source for `isEmpty`, `getColor2`, `showShortToast`, `dpToPx` and `getScreenHeight`.

I could pick one of the existing `AppUtils` classes and point everyone at it. But the two share a simple name across different packages, so keeping that name keeps the confusion alive in imports and searches. Moving to a distinctly named class makes any leftover reference to either old class show up plainly. I keep the method names and signatures unchanged, so each call site changes only its class qualifier and import. That keeps this a mechanical change with no behavioral surface.

The edge cases are about semantics matching, not syntax. `isEmpty` has to treat null and empty strings the way the old helper did. Otherwise the thumbnail fallback here and in ShareHelper could flip. So could the optional `recommendSource` key in ArticleApi3, and the `result.data` and `data.data` guards in ExtractActivity and UserPageFansActivity. `getColor2` must resolve colors the same way for night theme. `showShortToast` must keep the exact texts, including "数据为空", "复制成功", "参数错误" and "数据加载中...". If `CommonUtils` is missing any of these methods, or one of them behaves differently, I need to reconcile that before switching callers.

Beyond this activity, the import and every qualified call have to change in ShareHelper, ExtractActivity, ArticleApi3, BookLoader and UserPageFansActivity. ShareHelper's import line also needs a look. The other project files that still reference either `AppUtils` need the same treatment, and the build will flag any I miss. A test should pin down a few things. Sharing with an empty `squareCoverShareUrl` still uses the bundled logo, and a non-empty one uses the URL. The empty-data QQ branch still shows its toast. The root background still uses the `money_orange` color. A grep confirming no remaining `AppUtils` imports would guard against partial migration.